The modifier listener callbacks in FishingFreeActivity's inner listener classes name their parameters arg0 and arg1. These names say nothing about what the arguments are. The callbacks should use descriptive parameter names, consistent across every listener, so the code is easier to read and maintain.

This listener implements IEntityModifierListener. Its onModifierFinished sets mCurrentLevelIndex from FishingFreeActivity.LEVELS[1] and then derives mDisplaySecond from LEVEL_SECOND. onModifierStarted is empty. Neither method reads its parameters, yet they are called arg0 and arg1, which hide that one is the finishing modifier and the other is the entity it ran on. I'll rename them pModifier and pItem. That matches the p-prefix convention the engine's own listener signatures probably use, and it tells a reader what each argument is.

The rename is purely cosmetic. The bodies don't reference the parameters, so nothing inside them needs to change. The signatures still match the interface, so @Override continues to hold. The same rename has to go into the sibling listeners ($14$1, $19$1, $20$1, $22$1, $24, $25) to keep them consistent. No behavioural test is needed. A clean compile with the overrides still resolving is enough.